The session-request message class in the keyboard library does not build against the standard Apache Thrift runtime. It calls the scheme factory by a method name Thrift does not define, compares nested fields with methods that are not the usual equality contract, and declares its type relationships in a way that conflicts with Thrift's base interface. We want this class, like its sibling request messages, to compile and serialize through the real Thrift library in both standard and tuple form, with the same equality, hashing and ordering behaviour as today, so the messaging code can depend on one stock runtime.

Right now EstablishedSessionRequest implements TBase, Serializable, Cloneable and Comparable<EstablishedSessionRequest>. It has no explicit imports for the Thrift types it uses. Its nested standard and tuple scheme factories expose newScheme(), and read and write look up the factory in the schemes map by the protocol's scheme and call newScheme().read or newScheme().write. In equals, structInfo is compared with equalsTo and requestInfo and metaData with deepEquals. The static block registers metaDataMap with FieldMetaData.addStructMetaDataMap.

None of that matches the stock org.apache.thrift API. SchemeFactory there declares getScheme(), not newScheme(), so the factories do not implement the interface and read/write would not compile. Moving this class onto the real runtime means importing TBase, TException, TField, TProtocol, TStruct, the meta_data classes, the scheme classes, TBaseHelper, TProtocolUtil, TProtocolException and TTupleProtocol explicitly, renaming both factory methods to getScheme and updating the two call sites in read and write. The sibling request classes, GatewayRequest, AutoRegRequest and FileRequest, are being moved the same way and now extend ThriftStruct, so this class should extend it too for consistency.

The Comparable declaration is the trickier part. TBase is used raw here, and Thrift's TBase extends Comparable, so the class would inherit raw Comparable through TBase while also declaring Comparable<EstablishedSessionRequest>. Probably that is rejected as the same interface with different arguments. I could try to parameterize TBase fully, but the field enum would then have to fit Thrift's field-id type, and that spreads well beyond this file. Dropping the type argument and adding compareTo(Object) that casts and delegates to the existing typed compareTo keeps the ordering logic untouched and matches what AutoRegRequest already declares. A non-request argument will throw ClassCastException from the cast, which is the normal Comparable contract.

For equality I switch the nested comparisons to plain equals. That is only correct if StructInformation, RequestInformation and the metaData type override equals with the same meaning the old equalsTo and deepEquals had; that still needs a look in those classes, since a missing override would silently fall back to identity. hashCode already adds the nested values to a list and hashes it, so it relies on their hashCode, which has to stay consistent with whatever equals ends up meaning.

The metadata registration needs a raw (Map) cast on metaDataMap. Thrift's addStructMetaDataMap expects a map keyed by its field-id enum type, and the local _Fields enum probably does not line up with that signature exactly, so the cast lets it compile while registering the same unmodifiable map, as the sibling AutoRegRequest registration does. Other callers of newScheme, equalsTo or deepEquals elsewhere in the library should be searched for, since the same rename will bite them.

A test should round-trip a populated request, and one with optional fields unset, through both a standard binary protocol and TTupleProtocol and check that the result equals the input and has the same hashCode. It should check that two requests differing only in a nested structInfo, requestInfo or metaData value are unequal, that compareTo(Object) gives the same sign as the typed compareTo, and that passing a foreign object throws ClassCastException.